When I tap Save and the save is rejected (for example, invalid input), the image upload still starts for a logged-in user. It should only run once the save actually succeeded. Also, reopening the type picker always highlights the first entry instead of my current choice.

In the save menu handler, saveObj() runs and then uploadImage() fires whenever the user is logged in, e.needUpload() is true and e.getOriginId() is above 0. Nothing checks whether the save went through. A failed save probably returns early without finishing the screen, yet the upload still runs against unsaved data. A successful saveObj() finishes the activity, so I can gate the upload on isFinishing(). That avoids changing saveObj's signature to return a result, which the other files touching it would also need. The catch is that isFinishing() is only a valid signal if every success path in saveObj calls finish() and no failure path does. That still needs a look.

Separately, selectType passes a hard-coded 0 as the checked item to setSingleChoiceItems, even though it stores the choice in selectedIndex. Passing selectedIndex keeps the previous choice highlighted. It assumes selectedIndex is always a valid index into paths.firstTypeNames(), which also needs checking.

A test should confirm that a rejected save triggers no upload, that a successful one does, and that the dialog preselects the last chosen type.